The project builds with a set of compiler and lint warnings caused by redundant code: unnecessary casts, a string template wrapping a literal, fully qualified names where an import already exists, and an unused variable and import. In the projects screen, the result of loading a project's items is force-cast to an ArrayList even though the value is only read. These warnings hide real issues and make the casts fragile. The goal is to remove the noise with no change in behaviour.

In buildAdapterItem, the list returned by ProjectItemsDao.getAllProjectItems(...).blockingGet() is cast to ArrayList<ProjectItem> and stored in a variable named projectItem. The code only reads from it: its size sets project.itemCount and decides whether a preview is built, and element 0 is checked for ProjectItemsType.VIDEO to pick either getPreview or getCroppedImage. Nothing needs ArrayList, so the cast is unchecked noise. It also adds a risk: if the DAO ever returned a different List implementation, the cast would throw. The singular name is misleading too, because the value is a list.

I will keep the inferred type from blockingGet, which is probably a List, and rename the variable to projectItems. Once the cast is gone, the ProjectItem import is unused and can be dropped. I am not adding a helper such as firstOrNull. Keeping the explicit size check and the [0] index keeps the control flow identical: when the list is empty, itemCount is 0 and no preview is built. The early returns when the view is gone stay as they are.

The same cleanup applies elsewhere. In those places, the casts on presenter and view already have the target type, the "examples" template can be a plain literal, Locks can be referenced by its simple name, the SmoothScroller cast can go, and the unused pointerIndex and MotionEventCompat import can be removed. A test should confirm that itemCount and the preview choice for video and image items behave as before.